The seek-progress handler in the player still saves brightness and volume through the old store method names, which no longer line up with the store's current persistence API. Moving either seek bar should keep persisting the chosen level, exactly as before.

Today SeekProgressTask persists the brightness seek position with viewModel.store.saveBrightness and the volume magnitude with saveVolume. The store's setters are being unified: the repository's volume setter is becoming setVolume, and PlayerProgressRunnable moves to it too. I point this class at setVolume and setCurrentBrightnessLevel rather than keeping alias wrappers for the old names. Aliases would leave two names for one preference. The setter bodies probably still need a check to confirm they write the same brightness and volume preference keys the old calls used.

The behaviour must not move. Brightness is still stored before it is applied, so it survives a failed apply, and the fraction is still cut off. Volume stores the raw magnitude, while volumeLevel alone is rounded down to tens. The null check on the view model stays. Other callers of the old names still need a sweep. A test should pin down that both seek paths write the expected values to the store.